When an artist edits a feed and confirms publishing, the server saves the change and the editor closes. The feed's detail page underneath still shows the old message until it is reloaded. The page the artist returns to should show the edited content right away.

Today the edit flow in FeedEditPresenter subscribes to the save request and only calls showSharedFeed with the response body. Nothing tells the detail page or the lists that hold the old copy of the feed, so they keep rendering stale content. Those screens probably already listen on EventBus for a FeedHolder and swap in the matching feed. If so, the simplest route is to post FeedHolder with the returned feed on success. I'd rather do that than have the detail screen refetch on resume, which would mean an extra request and a visible flicker. I post only when presenter.editor.feed is non-null, so creating a new feed doesn't broadcast an update, and only when the body exists. I still need to check that every receiver replaces the feed by id.

The test in PostFeedJobTest already confirms through the API that the server holds the new message and waits for the editor to finish. It should also wait until the message text appears in detail.recyclerView. That pins down that the page under the editor reflects the change without a reload.